The class that trackAd builds from an ad's JSON is called EventBatch, which reads like a generic batch of events. It is really the ad-tracking event that carries the ad's URLs to be pinged. It should have a name that says so, so readers of trackAd, the database callback and the tests understand what it is.

Today trackAd wraps the ad content in an EventBatch, passing the event name, the ad app id from configuration, the session info and the JSON string, and hands it to EventStore.saveAsync. CallbackTask checks for that type and inserts each of its EventRecords into the database. The pipeline test builds one from JSON holding a list of URLs and expects one record per URL. So the class is the ad event itself, and "batch" misleads. I'll rename it to AdTrackingEvent in the same package. I won't fold it into EventData, because CallbackTask relies on the instanceof check to pick out ad events. Behaviour and the constructor signature stay as they are.

Every reference has to move with the name. That means the import and the constructor call in trackAd, the instanceof checks and casts in CallbackTask, and the pipeline test. I still need to search for any other user, such as reflection or string references. The existing test already covers the ground. It should still show that two URLs give two records with the right URL at index 1, that a JSON without them gives null events, and that posting the callback triggers upload.